The terms-and-conditions WebView currently lets an HTTPS page pull in plain-HTTP subresources. We want it to refuse mixed content entirely, so the terms page only renders what arrives over HTTPS. The page and its "Android" confirmation bridge must keep working.

In TermsDialogObserver the WebView loads the HTTPS terms page, enables JavaScript and DOM storage, and sets two numeric modes. The comment explains that 2 is OVER_SCROLL_NEVER and 0 is MIXED_CONTENT_ALWAYS_ALLOW. That 0 is the root of the issue: the WebView accepts any HTTP resource the page references. Switching to 1, MIXED_CONTENT_NEVER_ALLOW, makes it reject them. I'm choosing "never" over compatibility mode because compatibility mode still lets some HTTP content through, and I want a strict rule.

I'll keep the raw literal so it matches the style of setOverScrollMode(2), and I'll update the comment so it names the new value. The risk is that the terms page probably depends on some HTTP asset, which would now silently fail to load. That needs a look on the page itself. A test should pin setMixedContentMode(1). It should also check that the page still loads and that the bridge confirmation still works.